The camera screen no longer builds. The fragment refers to views by names that its generated layout binding does not have: the preview, the shutter button, the cancel button, the switch-camera button, the audio selector and the status text. The recording callback has the same trouble with its hint text and passes raw numbers where the fragment expects UI state values. The gallery screen also uses a pager name that does not match its layout. The camera and gallery screens should compile again and drive the views that their layouts actually define, without changing what the user sees or how they behave.

Today the camera fragment treats its binding as a FragmentCameraBinding. It hands the preview's surfaceProvider to the Preview use case and posts the camera binding onto that same view. It wires a tap on the record button to takePicture, a long press to PhotoLongClickListener, and a cancel button to finish the activity. In showUiState it toggles a switch-camera button and an audio selector between VISIBLE and INVISIBLE and writes the message into a status TextView. None of those names exist on the binding any more, so the module fails to compile. The layout uses surface for the preview, camera for the shutter, gallery for the button that leaves, switchCamera, cbFlash for the control next to it, and resultText for messages.

I am renaming the references rather than renaming the layout IDs back. The layout is shared with the callback and probably with other screens, and resultText is already the single status line, so it is the source of truth. The old hintText and captureStatus both collapse into resultText. The user-facing behaviour stays put: a tap still captures a photo once imageCapture is set, a long press still goes to PhotoLongClickListener, and the gallery button still only finishes the activity. In the TAKING state cbFlash is now the control that gets hidden, in place of the audio selector. I also need a lateinit recordingState of type VideoRecordEvent on the fragment, which probably gets assigned from the recording path elsewhere. Reading it before it is set throws, so whatever reads it has to be checked when I touch that code.

Other code has to change alongside. CameraCallback calls showUiState with 2 and 3, which no longer match the parameter type. It should pass CameraApp.UiState.TAKING on Start and IDLE on Finalize, and it needs the CameraApp import. Its describeEvent text goes to resultText. GalleryFragment's viewPager becomes viewpager in all three places. LoadingDialog's untyped findViewById calls need an explicit View type argument to compile. Other files may need the same treatment, so a full project build is what tells me I am done.

For tests, the key check is that the project compiles. Beyond that, showUiState with IDLE should make switchCamera and cbFlash visible, and with TAKING should make them invisible. In both cases resultText should show the message. A Start event should hide those controls and a Finalize event should restore them. A tap on camera should write a timestamped .jpg, and a tap on gallery should close the activity.